The generated XmlBeans document interfaces use throwaway parameter names such as str, value, s and x on their element setters and string parse methods. In IDE hints and generated docs this tells callers nothing. Worst is parse, where a bare string reads like the element value when it is really XML markup. The names should say what each argument holds, consistently across the document types.

In DocArchivalNumberDocument, setDocArchivalNumber and xsetDocArchivalNumber both take a parameter named str. The Factory's two string parse overloads take x and pass it to XmlBeans.getContextTypeLoader().parse with DocArchivalNumberDocument.type and either null or the caller's options. The Javadoc above parse has to spell out that the string is parsed as markup and not used as the element value. That warning is needed because the name x gives no hint. Sibling interfaces have the same flaw with different placeholders: value in AccountIDDocument and s in its parse, str and x in DocumentNumberDocument and DescriptionDocument.

I will name setter parameters after their element, so docArchivalNumber here. Every string parse overload gets xmlAsString, so the markup meaning is in the name itself. Using one convention across all document interfaces keeps them uniform. A rename is all this needs: Java parameter names are not part of the call signature, so callers and implementations keep compiling, and the loader calls, casts, options and XmlException behaviour stay the same. Other interfaces with the same placeholder names probably need the same treatment, and I still need to sweep for them. No behavioural test is required beyond the existing build, though a quick parse round trip would confirm nothing shifted.